Many of the shared string constants in GameStrings have names that do not match the text they hold. The login screen uses a constant called TEXT_MENU for its exit prompt, TEXT_LOGIN for the label that actually reads as a menu, TEXT_BACK for a register label, TEXT_HELP for the clear-data entry, and so on. Other screens have the same problem with names like label20 or labelPosition. Anyone editing these screens is misled about what the player will see. Please rename the constants so each name describes its text, with no change to what the player sees.

The login screen pulls most of its captions from GameStrings. Several of those names describe something other than their text. showExitPrompt and the case 2 handler both call showScreen with TEXT_MENU and action 54, which is the exit flow. createItems builds defaultItem from TEXT_LOGIN, even though that label is the menu entry. backItem and one entry in the main menu use TEXT_BACK for a label that is really about registering. The options menu uses TEXT_PROMO, TEXT_PROMO_2, TEXT_HELP_MENU and TEXT_HELP for entries that are rename, promo, hotline and clear data. The case 51 dialog uses TEXT_SENDING for a referral-code prompt. The confirm-password caption uses TEXT_HINT_CAPTION for the re-enter label. The code works, but reading it tells you the wrong story.

I want names that say what the string is, so the fix is a rename of the constants and their call sites. I do not want to edit the strings themselves. Adding comments at each use would leave the misleading names in every other file that uses them. Wrapping them in new accessors would add indirection for no gain. A straight rename keeps the text each screen shows the same, assuming each new name points at the string the old name held. That is the whole point, so I need to check it in GameStrings, not assume it.

The tricky part is that some names are reused. TEXT_MENU moves from the exit string to the string TEXT_LOGIN used to hold. TEXT_PROMO moves from the rename entry to the string TEXT_PROMO_2 used to hold. A blind find-and-replace in the wrong order would wire the wrong text to a call site and would still compile. So I should rename the old TEXT_MENU and TEXT_PROMO away first and only then reuse those names, or let a refactoring tool handle each field. After that I search for leftover old names such as TEXT_LOGIN, TEXT_BACK, TEXT_PROMO_2, TEXT_HELP_MENU, TEXT_SENDING and TEXT_HINT_CAPTION.

I am only touching labels, not behaviour. The action ids on each MenuItem stay as they are, and so do the flags[4] == 0 checks that hide the rename, promo and hotline entries. The case 9 message still joins TEXT_RESET_DONE with the clear-data label before ItemFactory.clearAll runs, and the case 51 dialog keeps its TEXT_CONFIRM_SEND center command. backItem carries action 3, and case 3 opens the exit confirm. A register-named label on that item looks odd, but reworking the command wiring belongs in a separate change, not in a rename.

The same cleanup reaches other screens that share GameStrings. PlayScreen's float text over the player moves from attackText to biteText. UnitInfoItem and UnitDetailItem replace label20, label10, label40 and label50 with names for outfit, item, pet and crop kinds. The anchorX checks that choose among them stay the same. UnitInfoItem and SlotInfoItem replace labelPosition with labelPrice, since that line is followed by a formatted price in UnitInfoItem. The declarations in GameStrings have to change in the same step, and any other code that uses these fields probably needs the same update.

Compiling catches a missing name but not a swap, so a test should show that every caption is unchanged. In practice that means walking the login screen: the exit prompt, the left command label, the remember toggle, the options menu with flags[4] both zero and non-zero, the clear-data message, the referral dialog, and the re-enter password caption. Each should look the same as before. The unit and slot info panels and the float text in PlayScreen need the same check, in particular that the price line and each kind prefix still read correctly.